The typo filter (ErrorFilter) does not reliably produce believable typing mistakes. A mistyped letter should become a key that sits next to that letter on the keyboard. A letter the keyboard map does not know, such as an accented "é", should pass through unchanged instead of being mangled or breaking the answer. Both need a regression test.

The existing filters test already runs ErrorFilter on "Hello World 1". It only checks that the first and last letters of each word survive and the inner letters differ. It never checks what an inner letter turns into, so a lookup that picks the wrong neighbour, or mishandles a character missing from the keyboard map, goes unnoticed. I still need to look at how ErrorFilter finds a letter's neighbours and what it does when the letter is absent. The lookup probably falls through to an unrelated key or fails outright. I'll fix it so the replacement comes from that letter's own neighbour set, and an unmapped letter stays as it is.

For the test, I'm adding a second rule, "typo", that answers "asta aéa", and running it through ErrorFilter(0.9f). The expected shape keeps both outer a's in "asta". The s must become one of a, w, e, d, x, z, and the t one of r, f, g, y. The word "aéa" must come back untouched because é is not on the map. Matching a pattern keeps the assertion independent of the random choice. After that, removeFilter must still give the plain "Hello World 1".